The month view's day filter has no test coverage. A user can tap a day in the calendar month page to see only that day's countdowns, and pressing back should bring back the whole month rather than closing the app. Nothing guards either part, so a change to the calendar's layout, touch handling or back handling could quietly break it. I want a test on the main screen that taps today's cell in the month view, checks that only today's countdown is listed, then presses back and checks that the full month returns and the activity stays open.

The main screen tests build fixtures with a `saved` helper. It inserts a countdown through `RecordDao`, always dated today at 23:mm, so every fixture lands on the same day of the current month. That is fine for list ordering and trash tests. It cannot tell apart "the whole month" from "one day", because both show the same records. So the helper needs an overload that takes a day of the month. The existing three-argument form should delegate to it with today's day, which keeps every current caller unchanged.

For the scenario I save "Omega" on another day of this month and "Alpha" today. If today is the 1st, Omega goes on the 2nd, otherwise on the 1st, so it always stays in the current month and never shares today's cell. I open the screen and wait for `monthTitles()` to hold two entries. Then I switch the `ViewPager` with id `pager` to page 1, which I take to be the month page, without animation.

Tapping a day is the fragile part. Rather than find a child view, I drive `SimpleMonthView` (id `E1`) directly with an ACTION_UP `MotionEvent`. That matches how a month grid drawn on a canvas usually picks a day: from the release coordinates. To find today's cell, I take the weekday offset of the 1st relative to `getFirstDayOfWeek()`, wrapped modulo 7, and add today's day minus one. The column is cell % 7, centred within a seventh of the view's width. The row uses a 40dp row height, and I add 1.5 rows to the cell's row index to step past one header row of the same height and land mid-row. Those two numbers are guesses about `SimpleMonthView`'s layout, so I still need to check its row height and header offset, and whether it acts on ACTION_UP alone without a prior DOWN. If either is off, the tap hits the wrong cell and the test fails for the wrong reason. I also need to confirm the view has a real width under Robolectric once the page is shown.

After the tap I wait until `monthTitles()` equals exactly the list containing "Alpha". That pins both that the filter applies and that Omega drops out. Then I call `onBackPressed()` and wait for two titles again. That shows back clears the day selection instead of leaving the screen. `assertFalse(activity.isFinishing())` makes the second half explicit: back is consumed by the month page and the activity must not finish.

The imports grow to match: `assertFalse`, `MotionEvent`, `ViewPager`, `GregorianCalendar` and `SimpleMonthView`. No production code should need to change if the behaviour already works. If the test fails once the coordinates are confirmed, that points to a real defect in the filter or the back handling, not in the test.